The date dialog's confirm button is written with fully qualified receiver references (`this@DateDialogContent.…`) for state, the dismiss callback and colors. That makes a tiny block hard to read. Make it read like ordinary Compose code, with no change in behavior: same UTC date conversion, same dismissal when nothing is picked, same accent color.

Inside `invoke`, `DateDialogContent` reaches `state`, `onDismiss` and `colors` through the labeled `this@DateDialogContent` receiver. The `TextButton` onClick lambda and the `Text` trailing lambda are probably ordinary lambdas without a receiver that would shadow those names. If so, the unqualified names resolve to the same class members and the label is just noise. I'll drop the qualifier on all three. The UTC conversion stays untouched: 0 ms still gives 1970-01-01, and a null `selectedDateMillis` still routes to `onDismiss()`.

The risk I need to rule out is shadowing. `TextButton`'s content lambda has a `RowScope` receiver, so I should confirm that nothing named `colors` is reachable there that would bind first. A compile check plus a glance at the resolved reference covers that. The same cleanup applies to the sibling content classes in other files, so the style should be kept consistent across them. No new test is needed beyond confirming that a picked day still maps through UTC and that an empty selection dismisses.